The check-in result handler on the home screen no longer lines up with the code around it. The check-in result type now lives in a different package and exposes its flags and codes under different names. The main fragment now offers its removal state, preferences, active config and connected-state handling through different members. As a result the handler does not build. I want it to build against the current fragment and result APIs while keeping its behaviour exactly as it is: when it shows an ad, when it connects instead, and how it treats null flags and teardown.

Right now the handler's invoke returns early when the fragment is closing or the result is null. It decides on an ad path only when the result's success flag is explicitly true, no ad is pending, the result is active and no ad is showing. It then checks the result code against Activity.RESULT_OK, clears adPending, and branches on the connected preference and the config's showAppOpenAd flag. In one branch it marks adShowing and calls handleConnection. The fallback branch, used when there is no fresh ad result, repeats the connected and showAppOpenAd checks. All of this reads fragment members and result fields that have since been renamed or moved, which is the only problem here.

My fix is a straight rename with no change in logic. I import CheckInResult from entity.checkin. I map isSuccess, isActive, resultCode and isDefault onto check, bsg, connectTypeA and connectTypeAV2. On the fragment side I use isRemoving, preferencesManager, currentConfig() as a function call, and handleConnectedAt with its own parameter names: host, isPremium, connected, index and adsEnabled. The names bsg and connectTypeAV2 are unclear to me. Before relying on the mapping, I still need to confirm in the result type that each one carries the same meaning as the old field. This matters most for the value passed as index, since it replaces what used to be hasSelect. I keep every == true comparison so that null flags still count as false. I also keep the "adShowing = true before connecting" guard so a repeated result cannot connect twice.

The sibling config updater and reward-clearing lambda are being moved to the same fragment surface: preferencesManager as a property, currentConfig() as a call, and a nullable binding. This handler should read the same way. I should also check whether isRemoving covers the same teardown cases that isClosing did. A result that arrives while the fragment is going away must still be dropped.

A test should pin down the following. Null results and a removing fragment do nothing. The ad path runs only when check and bsg are both true and no ad is pending or showing. adPending is cleared only on RESULT_OK. The connect branch sets adShowing and passes adsEnabled false.